In DialogControlHelper's teardown loop, the iterator over each tab's dialog handlers carries the meaningless name `iterator2`, which makes the nested iteration harder to read beside the outer map iterator. A maintainer wants a descriptive name so the loop's intent is clear, with behaviour left as it is.

The method walks mTabDialogHandlerMap with an outer iterator over its entries. For each entry it takes a second iterator over the ConcurrentLinkedQueue of DialogHandler, calls onDestroy on every handler, then clears that queue. The map keys remain. The inner variable is called `iterator2`, which says nothing about what it walks and sits awkwardly next to `iterator`. I want to rename it to `handlerIterator` so a reader can tell at a glance which loop covers handlers and which covers map entries.

This is a local rename only. The variable is declared and used inside the while loop, so nothing else in the file or project refers to it. The loop bounds, the onDestroy calls, the clear call and the existing comment stay exactly as they are. I considered a for-each loop over the queue, but that changes the form of the code, and the goal here is only a clearer name. No new test is needed beyond confirming that existing teardown behaviour is unchanged.